The home test opens the trending preview and checks that three pages exist, then just idles the looper for two seconds without checking anything. It never verifies that the video actually plays. We want it to confirm playback visibly: the play button shows pause and the progress bar advances.

Right now, after asserting the `vpPreview` adapter has three items, the test calls `ShadowLooper.idleMainLooper` for two seconds and moves on to the report flow. That idle only gives time to pass; nothing asserts the player started. A broken player would still pass. I want to check two things the user sees: `imgPlay` showing `R.drawable.ic_pause`, and `sbTime` progress moving off zero.

Playback probably starts asynchronously and progress updates arrive over time, so one fixed idle could be flaky. I'll poll instead. I'll idle the main looper in 100 ms steps, with a short real `Thread.sleep` between them so background work can post results. I'll stop as soon as progress is nonzero, or after a five-second wall-clock bound so the test can't hang. Then I'll assert the drawable via `shadowOf(play.drawable).createdFromResId` and that progress is in 1..100. The upper bound assumes the seek bar's max is 100, which I still need to confirm against the layout.